Every broker's jobs test checks the open-order modify dialog's price stepping with the same three steps, copied verbatim into each test. Fold that shared check into a single helper in the common broker test support, so it is defined and maintained once.

Right now each broker test, HBF_JobsTest among them, clicks the row's ib_edit_order button. Then, inline, it finds the dialog holding R.id.et_number via dialogWith, runs BrokerJobSupport.assertPriceSteps on the dialog's decor view, and clicks ib_cancel. The same three lines recur in CIC, DHI, COI, STR, GKS, GCS, IND and CTS. If the dialog's ids or the way it is dismissed ever change, every copy has to be edited, and they could drift apart.

I'll put the sequence into BrokerJobSupport as one static method that takes no arguments, since the dialog is found globally. It goes next to assertPriceSteps, which it calls. How each test opens the dialog differs: some use rowButton and rowOf on "00005", others use clickInRow at position 0. So that part stays in each test, and only the shared tail moves. Afterward, the local Dialog imports and the static dialogWith imports that no longer have any use should go, so the tests compile without unused-import warnings. The behaviour under test stays exactly the same, so the existing assertions still pin it down.